In the dialog base class, the helper that resizes a dialog's window keeps its window layout parameters in a local variable named after a fixed 500 width. The method takes arbitrary width and height values, so that name misleads anyone reading it. It should describe what the variable actually holds.

Today `setSize` returns early for a null dialog. It then creates a fresh `WindowManager.LayoutParams`, copies the window's current attributes into it when `getWindow()` is non-null, and overwrites `width` and `height` with the caller's values. Finally it applies the result through `setAttributes`. The local is called `width500`, which probably dates from a time when the size was fixed. Now the width is a parameter, so the name says something false and invites confusion about whether 500 is being forced somewhere.

I only rename the local to `layoutParams`, which says what the object is. Behaviour stays exactly as it is. This is a readability cleanup, not a logic change, so there is nothing new for a test to pin down. Existing callers of `setSize` should keep working unchanged. The null handling around `getWindow()` before `setAttributes` is inconsistent and deserves a separate look, but that is outside this rename.